The app's shared loading dialog lives in a class called `v` in package `a.b.k`. Its show and dismiss calls are both named `b`, which makes call sites like those in StartCropSaveTask unreadable. Give the helper a descriptive name and location, with clearly named show and dismiss operations. Behaviour stays the same.

Today StartCropSaveTask calls `v.b(activity)` in onPreExecute and `v.b()` in onPostExecute. The first is an overload that dismisses any dialog still shown, then creates a non-cancelable ProgressDialog with "Please wait...". The second dismisses it if showing and nulls the static `dialog`. Because both share one name and differ only by arity, a reader can't tell opening from closing. There is also an unrelated third `b(Object, String)` null-check overload crammed into the same class. I'll move the class into the app's common core package as LoadingDialog, with `show(Context)` and `dismiss()`. I'll drop the null-check overload, but its callers still need checking first.

Renaming only the helper would leave every caller broken. So the other crop tasks, ThumbnailClickListener, AfterCropActivity's fully qualified calls, the skin-smoothing and sticker activities, and the tests reading the static `dialog` field all move together. The public static `dialog` field keeps its name so the tests can still assert it is null after idling and showing while work runs. Those existing assertions already pin the behaviour, and that is what a test should keep checking.